The scan rule configuration supports more than the app uses: fuzzy name matching checked after the stack's filter, "accept any device" when no UUIDs or names are given, and built-in defaults. The app always scans for known services under exact names, so the rule should mean only that and drop the unused paths.

Today BleScanRuleConfig starts with empty UUID and name arrays, fuzzy false, autoConnect false and a ten-second time-out. BleManager builds a default rule up front. Its buildScanFilters returns null when both lists are empty, fills in null entries for whichever list is empty, and skips names when isFuzzy is true. Fuzzy names are then matched in Scan.onScanResult, which receives the rule through its constructor. All of this exists for cases the app never uses, because it passes fuzzy false.

I will remove mFuzzy and isFuzzy and drop the field initialisers. setDeviceName keeps its boolean so existing callers still compile, and its javadoc will say the stack matches names only exactly. BleManager then stops holding a default rule and relies on initScanRule running before the first scan. Scan stops taking the rule, and any fuzzy check in it has to go. buildScanFilters becomes a plain nested loop over services and names. A scan started before the rule is set, or with no UUIDs or names, now has no fallback, so I still need to confirm that every caller sets both first. A test should check that the filter count equals the number of UUIDs times the number of names, that each filter pairs one service with one exact name, and that the fuzzy argument changes nothing.